The binding classes map views to slots using hard-coded numeric resource ids such as 2131231460. These numbers break silently whenever the resource table is regenerated and ids shift. The mappings should refer to the named view ids so they stay correct across builds.

In AboutUsActivityBindingImpl, the static viewIdMap pairs literal integers with slots 3 through 6. The integers are whatever the generated R class held at one point. Nothing ties them to the layout, so adding or removing any resource can renumber the ids. Then findViewById-style lookups land on the wrong view or on nothing, with no compile error. From the other binding classes that share these numbers, I can tell 2131231460 is title_bar and 2131231075 is iv_logo. The remaining two are tv_app_name and tv_version. I'll replace the literals with R.id references and import com.garrotix.carrental.R.

A local constants table would be the other option, but it would just move the fragile numbers somewhere else. Referencing R.id lets the compiler check that each name exists. It also keeps the ids in step with the layout. The slot indices stay as they are.

The same literal-to-R.id swap has already been made in the other binding classes shown. The classes not yet covered probably still need a look. A test should inflate the About Us layout and assert that the title bar, logo, app name and version views bind to the expected fields.